Reading game data from packaged resources is unreliable. A record or index block can come back truncated when a single read returns fewer bytes than asked for. Resource streams are never closed. An entity lookup crashes when the record read returns nothing. In the table query, column names are decoded with the platform charset, while every other string there is decoded as UTF-8, so non-ASCII names can fail to match. Separately, the countdown clock for a time such as 1:00:05 leaves out a separator and draws one glyph short. Data loading should be dependable, and the clock should show the full time.

The record reader, getRecord_new, reads each column name and then the chosen record's bytes with a single call to read on a DataInputStream. The table query does the same for column names, for every index block and for every selected row. A single read is allowed to return fewer bytes than requested. When that happens, the buffer is silently only partly filled and the stream is left mid-block, so every later length-prefixed field is parsed from the wrong offset. In the query, the index comment says the whole block is consumed precisely to keep the stream aligned, so a short read breaks exactly that guarantee. readFully is the right fix here: it loops until the buffer is full or throws EOFException, and that is an IOException the existing catch blocks already handle.

In the query the stream is typed as a plain InputStream, so readFully is not available. I will wrap the resource in a DataInputStream and keep the single-byte read calls for the counts and lengths, since those return one byte at a time anyway. While I am there, the column names are built with new String(b), which uses the platform default charset. Row data and the record reader's names are decoded as "utf-8", so I will use UTF-8 here too. Otherwise a non-ASCII column name could fail the name-to-index conversion for the caller's conditions.

Neither method closes its stream. I will add a finally block to both that closes the stream when it is non-null and ignores the close failure. There is one edge in the query: if getResourceAsStream returns null, constructing the DataInputStream probably succeeds, and the failure only surfaces later when the wrapper tries to use or close the missing stream. So that finally catches Exception broadly, not just IOException, with a comment saying why. The query still returns null from its catch, and the finally runs before that return.

The entity loader calls readRecord and immediately calls size() on the result. If readRecord can return null, that call throws before anything useful happens, so I will guard with a null check alongside the existing size test. It is worth checking other callers of readRecord for the same pattern.

In drawTime, the branch that ends at the hunk draws two digit frames and advances x. Unlike a full group, it never draws the separator glyph that the other calls get through the nonzero seventh argument, 10, to drawClippedFrame. The rest of the string therefore lands one glyph to the left. I will add the missing advance and the separator draw. A test should render 3605000 ms, which is "01:00:05" as eight 8-pixel glyphs from ui_num2 on a 72-pixel image. It should assert that the eighth glyph is lit at x 60 and that x 68, past the last glyph, is still white. That pins both the separator and the overall width.